The voice screen mishandles several things. When two requests overlap, a slow response can be handled as if it belonged to whichever request was started last, so an analyse reply may be treated as a search reply or the reverse. Partial recognition results are only logged, so a long utterance can lose its earlier segments. Pressing back fires a stray analyse request with a hard-coded phrase while the screen closes, and every other key press is swallowed. Each response should be handled by the kind of request that produced it, whole utterances should be kept, and keys other than back should behave normally.

Today `Tag` is a single activity field that records which request went out last: 1 for add or remind, 2 for analyse, 3 for search. `MyStringCallback` reads `Tag` in `onError` and `onResponse`, so it branches on the value at the moment the response arrives, not the value when the request was sent. If an analyse is still in flight when a search starts, the analyse reply runs the search branch and goes through `GsonUtil.GsonToBean` into `SearchListBean`, and a failed analyse shows "网络异常" instead of speaking "请再说一遍".

The smallest fix is to give each callback a final `requestTag` initialised from `Tag`. A field initialiser runs when the callback is constructed, and the callback is probably created right after `Tag` is set for its request, but I still need to check each call site for that order. I could instead pass the tag through the constructor, which would be more explicit, but that means touching every `new MyStringCallback()`. Another option is cancelling earlier requests, but that throws away replies the user may still want. After this, every branch in `onError` and `onResponse` uses `requestTag` and not `Tag`. The doc comment on `Tag` should then say that each callback copies the value when it is created.

In the recogniser's `onResult`, calls with `isLast` false are only logged, and only the final call is parsed. The engine delivers a long utterance in segments, so if the final step reads from `mIatResults`, only what went in there survives, and earlier segments can be lost. I want each non-final JSON result stored in `mIatResults`, keyed by its `sn` field and holding the text from `JsonParser.parseIatResult`. The final branch probably already joins that map and sends the text to analysis; I need to confirm it does, and that it clears the map for the next utterance. The guard is `resultType.equals("json")`, because `sn` only exists in JSON output. A `JSONException` while reading one segment should be printed and skipped, not allowed to break recognition. Since segments are keyed by `sn`, a segment that arrives twice replaces itself and is not duplicated.

In `onKeyDown`, the back branch calls `finish()` and then `analyse("帮我查‘测试’")`. That leftover sends a real request with a fixed phrase from a screen that is closing, and its callback may then touch `loadingDialog` or `mTts` after the activity is gone. The method also returns true for every key. I want to drop that call, return true right after `finish()`, and hand every other key to `super.onKeyDown(keyCode, event)` so volume and similar keys work again.

There is also a comment in `onResponse` about parse failures. It says `getJSONObject` throws on a missing field and that the catch skips all handling, including the error message. I want it to say that a missing data object is null at that point and that the catch tells the user the request failed. That rewrite only holds if the catch and the data lookup really behave that way, so I need to check both before I commit to it.

Tests should pin down the following:
- With two callbacks created under different `Tag` values, each response follows its own tag, even when `Tag` changed in between.
- Several partial JSON results with distinct `sn` values all reach the final analysed text.
- A malformed partial result does not stop recognition.
- Back finishes the screen without sending any request.
- A non-back key returns whatever the superclass returns.